Two comments in the tutorial stage's code describe the wrong thing. One blames an isFinished flag for skipping work in update(), and the other names lockFlag where assistDone is meant. Readers debugging the tutorial's hint and reward flow are misled, so the comments should match what the code does.

In update(), the early return depends on updateTopScreen(): when it returns true, the method leaves before scene.update and state.update run. The comment above it says that once isFinished is true nothing else runs, including the completion reward. That points at a flag the condition never checks. What really happens is that while a screen is open over the stage, only that screen is updated, and the completion reward does not run. I am rewording the comment to say that and nothing more.

In the hint branch that is gated on tickCount, the comment says lockFlag is set in both branches. The field actually assigned is scene.assistDone, with hintStep moving to 2. I will name assistDone instead. Before writing "both branches", I still need to check that the else path sets assistDone as well. This is a comment-only correction. Runtime behaviour stays the same, so no test needs to change for it.